The Soul Nest is meant to run away from nearby players, but it never actually flees. Its avoid-player behaviour is registered where the game does not treat it as a movement goal, so it has no effect. It should retreat from players while keeping its current targeting.

In m_8099_, the AvoidEntityGoal for Player (10.0F distance, speeds 3 and 1.5) is registered on f_21346_, which is the target selector. The comment next to it even says so deliberately. The other goals on f_21346_ are NearestAttackableTargetGoal instances that pick a target. Movement behaviour such as InfectAMelee goes on f_21345_. An avoid goal drives pathing, so in the target selector it probably never gets to move the entity the way it should. That is why the nest does not flee.

The fix is to register it on f_21345_ at priority 2, and to reword the comment so it says goal selector and movement goals. On f_21345_, InfectAMelee sits at priority 1, which beats the avoid goal at 2. Whether the nest should chase before fleeing still needs a look. The targeting goals at 1 and 3 stay as they are. A test should check that with a player within range, the nest moves away.